The login screen's transition content compares states through `C6.j_2.a`, a helper whose name says nothing about what it does. Many other classes use the same helper, so readers keep having to look it up to learn that it is a null-tolerant equality check. We want every call site, starting with this file, to use the standard Kotlin runtime equality intrinsic instead. The exit animation and the visibility tracking must behave exactly as they do today. The point is readability and one shared, recognisable dependency.

In this file `j_2.a` is used in four places, for three purposes. The first is the key for the remembered exit, taken from whether `currentState` equals `targetState`. The second is the choice between `G_2.b` and the spec's exit, taken from whether `transition.f().c()` equals `targetState`. The third is the `isTarget` flag, both when `s.h_2` is first created and when `visibilityElement.b` is updated on each pass. Every one of these is a two-argument equality check that must accept nulls, which matches `Intrinsics.areEqual`. The only import the file takes from `C6` for this is `j_2`, so I replace that import and keep `C6.k_2`, which `LoginContent` still extends.

I could wrap `j_2` behind a local helper with a clearer name. That would still leave an unclear dependency in place, and it would repeat across many files. Calling the Kotlin intrinsic directly is what the surrounding files are moving to as well: `Response`, `Searching`, `BackButtonState`, `SetComposingTextCommand` and the compose-key-hash checks. I have not confirmed that `j_2.a` is a plain `Objects.equals`-style check, so I need to read its body before switching. If it is, behaviour in the composer caching stays the same. The `j_2.f` calls elsewhere look like parameter null-checks, and they map to `checkNotNullParameter`.

The edge cases are null states and states that are equal by value but are not the same object. Both must still count as equal. I also need to look at other remaining users of `j_2` before the class can be removed. A test should run the transition with a target switch and with a null state. It should assert that the exit is `G_2.b` only while the content is the current target, and that `visibilityElement` follows target equality.